The factory that builds ExecuteRequestHandler is typed against two interfaces with unclear names, wk.d_2 and ml.a_2, rather than the standard Dagger factory and javax.inject provider types. This makes the injection code hard to read. It also keeps the factory from fitting cleanly with the rest of the dependency graph, which expects the standard types. I want this factory, and its sibling request-handler factories, to declare and accept the standard Dagger and javax.inject types. Their behaviour must stay exactly the same: the same ten dependencies, in the same order, each resolved once per instance.

Right now ExecuteRequestHandler_Factory implements wk.d_2<ExecuteRequestHandler>. It holds ten fields of type ml.a_2<T>, covering RoktAPI, SchedulerProvider, InitStatus, ApplicationStateRepository, Logger, Context, PreferenceUtil, DiagnosticsRequestHandler, EventRequestHandler and SessionHandler. The constructor and the static create method take those same ten ml.a_2 parameters. The instance method calls get() on each one and passes the results to newInstance. The code only ever uses the wrapper's get() method, so it behaves like a plain provider. Its declared type just isn't the standard one.

The problem lies in the types and not in the logic. Wherever this factory gets wired up, the caller has to supply ml.a_2 objects and consume a wk.d_2. Code that works in terms of dagger.internal.Factory and javax.inject.Provider would need adapters to use it. The names also say nothing about what the types are. Since get() is the only method used, moving to javax.inject.Provider<T> for the fields and parameters, and to dagger.internal.Factory<ExecuteRequestHandler> for the class, keeps the semantics as they are.

One option the code invites is to keep the ml.a_2 fields and add adapter methods that wrap a Provider. I'd rather not do that. It doubles the API surface and keeps the unclear types alive in every caller. I'll also write the types fully qualified, without adding imports. That keeps the import block as it is and avoids any clash with a project class called Provider or Factory. It also matches how I'm changing InitRequestHandler_Factory, EventRequestHandler_Factory and DiagnosticsRequestHandler_Factory at the same time, so the four read consistently. The field names and parameter order stay the same, and the bodies of the constructor, create and newInstance stay the same, so anything that calls create positionally keeps working once its argument types match.

There are a few edge cases. The class has to satisfy Factory's contract, which is probably just get(), already present. I still need to check which Dagger version the project builds against. That determines whether dagger.internal.Factory extends javax.inject.Provider or Dagger's own provider type, and the choice affects what callers can pass in. Two sibling factories take a Provider<Long> for the request timeout, so boxing there is unchanged. Two of this factory's dependencies, DiagnosticsRequestHandler and EventRequestHandler, are built by sibling factories. Once all four use the standard types, the component can hand one factory to another as a Provider directly. That works only if every one of them is migrated together.

Other code has to change as well. Whatever component or module calls ExecuteRequestHandler_Factory.create, or the siblings' create methods, probably still builds ml.a_2 instances, and it needs to move to the standard provider types. Any remaining references to wk.d_2 or ml.a_2 need to be found and either updated or removed. I also need to confirm that the javax.inject and Dagger runtime artifacts are on the classpath of this module.

A test should pin down that create with ten providers returns a factory whose get() builds an ExecuteRequestHandler. It should check that each provider's get() is invoked exactly once per call, and that each value reaches the matching constructor argument, especially the two handler dependencies and SessionHandler. A compile-level check that the class can be assigned to dagger.internal.Factory<ExecuteRequestHandler> would catch a regression in the declared interface. Running the same checks on the three sibling factories would confirm that the whole graph still resolves.